Several user-facing flows in the main screen have no test coverage. Saving shared pages should confirm success to the user with the "all files saved" message. Selecting two documents and sharing them as PDF should hand the receiving app a single PDF that holds every page of both documents, not one file per document. Choosing "Import PDF" from the import menu should open the PDF list in import mode. Without tests, any of these can quietly break. The work is to add checks that pin each behaviour down and confirm the progress dialog closes afterwards.

The test class already drives the main screen end to end under Robolectric. The export test just before the new one writes a shared image, waits for the jobs to finish, and checks that the decoded output is 30 pixels wide and that the progress dialog is no longer showing. It never checks that the user is told the save worked. I want to add an assertion through ShadowToast that the `all_files_saved` string was shown, so losing the confirmation fails the test.

The bigger gap is multi-document PDF sharing. The risk I want to pin down is that sharing two selected documents produces one PDF per document, or a PDF that holds only the first document's pages. I'll write a test with two group folders, "Receipt" and "Contract", each with two JPEG pages. I create the pages by compressing a real 40 by 60 bitmap into files from the existing `page` helper and insert `FilesTable` rows through `onDb`. Real bitmap encoding and decoding are needed, so the test runs in native graphics mode, like the image test before it.

To get from the click to a started activity, something has to resolve ACTION_SEND_MULTIPLE for `application/pdf`. I'll register a fake mail app's ResolveInfo with the shadow package manager. Otherwise the share may be dropped or go down a different path, depending on how the app checks for handlers, which I haven't confirmed. Then the test waits for the adapter to show both groups, marks both as checked in `GroupListAdapter.multiCheckBooleanArray`, taps `ivShareSelected`, picks `layoutPdf` in the ExportAsDialog, and presses `btnShareFile`.

For assertions, I check that the started intent's type is `application/pdf`, that EXTRA_STREAM holds exactly one Uri, and that the PDF loaded through the content resolver has four pages. The count of one catches per-document output, and four pages catches a merge that drops pages. I'll open the document with PDFBox and close both the stream and the document in a try-with-resources block. PDFBox probably needs checking as an available test dependency. I'm not asserting page order or page size, because the request is only that all pages arrive in one file and asserting more would make the test brittle. Since sharing runs in the background, I use `waitFor` on `peekNextStartedActivity` before reading the intent, and then check that the progress dialog was dismissed, as the other export test does.

Last, the navigation test checks where each main-screen button leads but skips the Import PDF entry. I'll click `ivImportMedia`, take the latest PopupMenu from ShadowPopupMenu, and fire its listener with the item at index 1. The next started activity should carry the `open_import_open` extra, which marks the PDF list as opened in import mode so the pick becomes a document. I'm relying on index 1 being "Import PDF" in that menu, so the menu resource needs checking. If the order changes, this line will fail for a reason unrelated to the behaviour.

None of this changes app code. If any assertion fails against the current app, that is a real defect to fix separately, not something to work around in the test.